The picker grid no longer compiles against the updated recycle and media APIs. The recycle hook, the asset favourite flag, the picked-item add call, the paging import and the grid/index configuration names have all changed. The picker should build again and keep its current behaviour.

PickItemComponent overrides onRecycled and calls super.onRecycled() before clearing the cover image. It also reads asset.baseProperty().isFavorite() to decide whether the favourite badge shows. The base component now exposes onRecycle, and the asset property now exposes getFavored, so both calls have to move to the new names. Probably the old names no longer resolve, and then the override stops compiling. If the old names were still reachable, the cover would silently stop being cleared on recycle, and reused cells would show stale images. I am renaming rather than wrapping because the base class defines the hook and I want a real override. The PatchProxy guard and the clearImage call stay as they are. The visibility toggles 0/8 stay as they are too.

Some callers elsewhere move with this. ItemClickListener switches to addAsset. PickPageViewModel switches to paging.PagedList, IndexProvider.nextIndex, GridLayoutConfig, setLayoutConfig, setIndexProvider and setLoadingEnabled(false). The Kotlin fadeIn and fadeOut helpers get @JvmOverloads, so Java callers such as UnableMaskObserver can drop the synthetic default-argument form. A test should pin two things. A recycled cell must clear its cover image. The favourite view must be visible exactly when getFavored is true.